The car data model parsed from the API keeps almost all of its values in private fields that are reachable only through explicit getter methods. Kotlin code cannot read them with ordinary property syntax, and Java code, tests included, cannot read them as fields. As a result, the result screen's price sorting does not work as written, and a new per-model detail page cannot show price, engine, gears, horsepower, drive or picture in a simple way. Callers in both languages should be able to read and set these values directly, while JSON parsing keeps working as it does now.

Right now every value in Gson_Param_Data is a private var that Gson fills by reflection, using each field's @SerializedName key. The outside world reaches the values only through hand-written methods like getAgent(). Because the class is Kotlin, another Kotlin file cannot call those methods with property syntax. The sort in ViewModel_Result writes p0.price_min.toInt(), which points at a private member and does not compile against this class. The buyers-guide wrappers, Gson_Param_BuyersGuideList and Gson_Param_BuyersGuide, have the same problem with their data, easysearch, mainsearch and budget fields.

The obvious fix is to drop `private` and let each field become a normal public Kotlin property. That clashes with the existing getters. A public `var agent` would produce its own getAgent() accessor, which has the same JVM signature as the explicit fun getAgent(). I don't want to delete the getters, because other code probably still calls them. Marking the fields @JvmField avoids the clash. The compiler emits a plain public field and no accessor, so the explicit getters stay valid. Kotlin callers can write item.price_th, and Java callers can write d.formulaname or result.data. The backing field name stays the same and @SerializedName stays on it, so Gson's reflection mapping should not change. That includes the model list under "models" and updatedate under "date_update". Serializable is untouched.

I open up the fields that callers read. brand_picture, car_picture, idbodystyle and turnpower stay private for now. Nothing I'm touching needs them directly, and their getters still cover them.

Nullability is now the callers' job. Every field is String? or a nullable list, and the model list can be missing or empty. Direct access means the price sort has to assert with price_min!! before toInt(). That still throws if the API leaves price_min out or sends text that is not an integer, and I should keep that risk in mind. The new detail pager falls back with ?: to an empty string, or to price when price_th is missing, so an incomplete entry does not crash it. Numbers and dates stay raw strings, so any numeric or date sort still has to parse them where it sorts.

Beyond the wrapper classes, other Kotlin callers that used the getters can stay as they are. Any code that relied on the fields being private, or that declares setters with the same names, still needs a look. A test should pin down three things. First, Gson still fills the fields from their JSON keys, including the renamed ones and the nested models list. Second, Java code can read data and formulaname directly from a search result. Third, the ascending and descending price orders in ViewModel_Result actually sort by price_min.